The cached text shown under each product's name in the product list is stored in a field called "formatted description", yet it holds the price-and-shop summary, not the description. Rename it so readers stop confusing it with the product's real description.

Right now `Product` has a transient `SpannableStringBuilder formattedDescription` with a getter and setter. `ProductAdapter` fills it lazily: when the getter returns null, it stores the result of `UiUtils.buildPriceAndShopText(activity, product)`, then puts that text into `priceView`. So the field never holds a formatted version of the `description` field that sits right next to it in `Product`. It only caches the price and shop line, and the name misleads anyone reading either class. I rename the field and its accessors to `priceAndShopText`, matching the builder method that produces the value.

This is a pure rename. The lazy null check, the field staying transient, and what lands in `priceView` all stay as they are. I still need to search the project for other callers of the old getter and setter, probably other adapters or detail screens, and update them so it compiles. No new test is needed beyond confirming the list still shows the same price text.